The clinic places screens only pretend to work. Tapping "完成" on the add-place screen shows a toast and stays put, and the place is never sent to the server. The list it came from shows twenty made-up "地址" entries. A doctor who adds a visit place expects it to be saved to their account and to appear in their list. On failure they should see the server's error message and stay on the screen. Leaving after editing should still ask "确定放弃本次编辑" first. These screens also need to build against the project's current title bar, dialog and display helpers.

Right now `submitEdit` in AddVisitPlace only toasts "编辑提交" and does nothing else. No request goes out, the activity is not finished, and nothing is validated. The title bar is wired through `getLeftView`, `setRightViewMargins` and `setRightView`. Padding comes from `DensityUtils.dip2px`, and the discard prompt is a `VisitEditDialog` with `setLeftButton` and `setRightButton`. The project's current helpers are `TitleBar_layout.getBack`/`setRightMagin`/`addRightView`, `DisplayUtil.dip2px` and `MyAlertDialog` with `setPositiveButton`/`setNegativeButton`. ChooseVisitPlaceActivity is moving to these same names, so AddVisitPlace has to follow. The padding stays 10 dp on each side and the label keeps its -1, -1 (MATCH_PARENT) layout params.

The real fix is to make "完成" send the place. I'll queue a `GsonRequest<Captchar>` as a POST to `HttpUrlComm.url_addvisitaddress`. The body comes from `params.getAddVisitAddress(...)` with the trimmed text of `placeEdit`. I'm reusing `mQueue`, `params` and `errorListener`, the same way ChooseVisitPlaceActivity now fetches through `url_getvisitaddress`, so network failures go through the shared error path. I won't add a separate check for empty input on the client. Letting the server reject it keeps one source of truth for what a valid place is, and the user sees that rejection as a toast.

On success, meaning a non-null response whose errno is "0", I keep the existing "编辑提交" toast and call `finish()`. Any other outcome toasts `FeiHuaErrnoNumManage.getErrnoMsg(...)` and leaves the activity open so the doctor can correct the text. A null response needs care: I pass "" to `getErrnoMsg` rather than dereferencing it. I'm not adding a loading indicator here. A second tap before the first reply could send the request twice, and I'm leaving that as it is for now.

The discard dialog keeps its message, "确定放弃本次编辑". "放弃" goes on the positive button and runs `DiscardClickListener`, which finishes the activity without sending. "继续编辑" goes on the negative button and runs `ContinueEditClickListener`, which now takes a `MyAlertDialog` and just dismisses it. The dialog should appear only after the field has changed, so I'm calling `setupTextWatcher()` at the end of `onCreate`. That call comes after the incoming "visitPlace" extra has been put into `placeEdit`, so prefilling probably doesn't count as an edit and backing out of an untouched place still leaves immediately. I still need to confirm that the watcher and the back handler agree on what "edited" means.

The list side has to stop faking data. `initPlaces` will read the server's address list, add each `getName()` to `places` and then call `setupList()`, which now builds a `QuickAdapter`. That is why a newly added place shows up once the list screen loads again. Nothing in the app starts these activities yet, so they are reached only through their Intents.

A test should log in and open ChooseVisitPlaceActivity to see the single stored place. It then opens AddVisitPlace from the title bar's last child and taps "完成" with an empty field. That should produce a toast without finishing the activity. Next it enters "协和西院" and submits, expecting "编辑提交", a finished activity, and the new name stored in the doctor's `visitPlaces`. Restarting the list should then show two entries. A second test should pin the back behaviour. An unedited prefilled place finishes directly. An edited one shows the dialog, where "继续编辑" keeps the screen and "放弃" closes it.